The legacy grid screen test waits for game names such as "Dungeon Quest", "Cave Runner" and "Star Blaster" among the texts on screen. A leanback card only shows its name while it has focus, so the wait can miss names that are bound but hidden. The test should check the names bound into the cards, whether shown or not.

In the test for VerticalGridViewActivity, ShellTestSupport.awaitTexts gathers every text under the decor view through texts(activity) and checks it for the Action games. On leanback cards the name in primary_text is only visible on the focused card. If the text collector drops hidden views, "Cave Runner" and "Star Blaster" can fail to appear even though their cards are bound. That would make the containsAll check depend on which card has focus. Whether texts really skips hidden views still needs a look. I want the check to look at the card names themselves and not at whatever happens to be visible.

Rather than change texts, which other tests use for dialogs and Compose semantics, I give awaitTexts a read parameter that defaults to texts. I also add cardNames, which walks the view tree and collects every TextView with id primary_text. This test passes cardNames, and the same condition then holds whatever card has focus. The search fragment test needs the same split: "Search Result" is a header and not a card, so it is still read through texts, and the game names are read through cardNames.